Integration icons for HubSpot, Salesforce and Zoho show up at the wrong size. Where the app expects the small icon it draws the large one, and the other way round. Each integration should show its small and large icons in the right places so the contact integration screens look correct.

In the init block of IntegrationConstants, each integration is registered as IntegrationParameters with a name constant and two drawables: the large drawable first, then the small one. The icons display swapped, so the constructor probably takes the small icon first and the large one second. I still need to check the IntegrationParameters declaration to confirm that parameter order. All three entries, HUBSPOT_CONTACT, SALESFORCE_CONTACT and ZOHO_CONTACT, have the same mistake.

I could rename or reorder the constructor parameters instead. That would ripple into every place that reads those fields, so I will swap the arguments at these three call sites and leave the data class alone. Named arguments would make this harder to get wrong, but a plain swap keeps the change small. A test should build the integrations list and assert that each entry's small-icon field holds the small_* drawable and its large-icon field holds the large_* drawable.